The Wifi tab misbehaves in three ways. After leaving the tab and coming back once the phone has joined another network, it still shows the old network. On Android 9 and later, an EnableActionsEvent re-enables the change-Wifi row that should stay disabled. A detached tab, as on a back stack, keeps reacting to bus events while its views are unbound. Each of these should be fixed.

In onResume, WifiFragment rebuilds the name and security text from the wifiInfo field, but it never reads that field again. If the phone switches networks while the fragment is paused, the stale info comes back. I'll call wifiManager.getConnectionInfo() again at the top of onResume, before updateTrafficStats and the text updates. The EnableActionsEvent handler re-enables rlContainerChangeWifi without any condition. The comment says setupViews leaves it disabled from API 28 (P), so I'll use the same SDK check there: enabled only below P.

The bus subscription is only disposed in onDestroy. When the fragment is detached, onDestroyView runs and unbinds the views, but the subscription still fires and touches views that are gone. I'll dispose busSubscription in onDestroyView, null-guarded. I'm assuming onCreateView subscribes again, which I should confirm. Disposing it a second time in onDestroy should be harmless, but it still needs a look. For tests, one pauses and resumes with new connection info and checks that the name and security fields change. Another detaches the fragment, then posts signal events and checks that nothing crashes.